The booking-flow screens (risk of harm or violence, topic selection, review, confirmation, intermediate) get their view models through older Compose view-model lookup entry points that no longer match the lifecycle view-model Compose library the app builds against. The screens should use the library's current viewModel API and its current way of reading the owner from LocalViewModelStoreOwner. Each screen must still take the NavigationViewModel from the nav-host owner and its own view model from the local owner with its factory, so the flow keeps working.

Today the RiskOfHarmOrViolence content lambda does two lookups. First it consumes the nav-host owner from AppNavHostKt.getDefaultOwnerProvider() and calls ViewModelKt.b for NavigationViewModel, passing explicit nulls for key and factory with a default mask of 0. Then it reads the current owner through LocalViewModelStoreOwner.INSTANCE.a, throws IllegalStateException if that owner is null, and calls ViewModelKt.b again for RiskOfHarmOrViolenceViewModel with the RiskOfHarmOrViolenceViewModelFactory. The single-letter names are unclear, and the argument list has no slot for creation extras, which the current viewModel function takes. So these call sites probably no longer line up with the library.

I'll switch both lookups to ViewModelKt.viewModel, passing null for the extras parameter and marking the unused parameters as defaulted in the mask rather than passing a mask of 0. For the navigation model, key, factory and extras are all defaulted (28). For the screen model, I supply the factory and default only key and extras (20). The owner read becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. I'm keeping the explicit null-owner throw and not falling back to navigationOwner. That way the screen view model stays scoped to the destination and not the nav host. The group keys and the 4168 changed flags stay as they are.

The same edit is needed in BookingConfirmation, ReviewAppointment, Intermediate and TopicsSelection content. ReviewAppointment also needs its factory arguments read through getSelectedAppointment and getTopicsListFormatted. A test should check that NavigationViewModel still comes from the nav-host owner, that each screen view model is created through its factory and survives recomposition, and that a missing local owner still throws.